The order badge observer and its sibling listeners call Kotlin runtime null-check helpers through one-letter names, so it is hard to tell what each call checks or throws. The calls should use the standard, self-describing Kotlin runtime helpers, with the same messages and behaviour.

Today the observer casts the value to an Integer. It checks that the captured MainFragment is non-null using `Intrinsics.e`. When the count is above 0 it sets `dividerView` to visibility 0, and otherwise to 8. In both branches a null `menuBinding` ends in `Intrinsics.m("mViewMenuOrderBinding")` and then `throw null`. The short names hide the intent: `e` is the parameter null check and `m` is the lateinit-not-initialized throw. The fix is to call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I keep the runtime helpers rather than writing my own null checks or exceptions, so the exception type and message text stay those of the Kotlin runtime. The argument strings stay exactly as they are, including "mViewMenuOrderBinding", even though the field is `menuBinding`. The trailing `throw null` stays because the compiler does not know the helper never returns.

The same renaming is happening in the other MainFragment, OrderFragment and address listeners. Some of those also move their import from `i.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file's import probably needs the same look. A test should pin down that a positive count makes the divider visible, that zero or null hides it, and that a null binding throws UninitializedPropertyAccessException naming mViewMenuOrderBinding.